Any HTTP error on an API request currently logs the user out, even when the server merely rejects one call. The caller's error handler is never called, so screens cannot react to failures such as timeouts. Only a 403, meaning the session has ended, should force a logout, and every error should reach the caller.

Right now NewStringRequest passes its own anonymous ErrorListener to StringRequest and never uses the errorListener it is given. Inside it, any error that carries a networkResponse calls doForceLogout, whatever the status. A 403 only adds a log line with the response body. Errors without a response, such as timeouts, do nothing at all. So a 500 or a 404 ends the session, and the caller never learns that a request failed.

I'll keep the wrapper and move the doForceLogout call inside the 403 branch. Then, after that check, I'll always forward the error to errorListener, which has to become final. NewJsonObjectRequest has the same flaw, so it gets the same change. Callers that pass null as the listener would probably crash now, so they still need a look. A test should check three cases: a 403 logs out and reaches the listener; another status reaches the listener without logging out; a null networkResponse still reaches the listener.